Every caller of ApiCallback has to implement all four methods (onRequest, onSuccess, onError, onBadNetwork), even when it only cares about one or two. That forces empty boilerplate overrides throughout the screens. Callers should be able to override only the callbacks they actually need.

Right now ApiCallback declares four abstract methods: onRequest, onSuccess, onError and onBadNetwork. Any anonymous class or screen that passes itself as a callback must spell out all four, so a caller that only wants onSuccess still carries three empty bodies. I'd rather give each method an empty default body on the interface. All four return void, so a no-op is a sensible default, and implementers override only what matters to them. An abstract adapter class would also work, but it uses up the single superclass slot, which an activity or fragment implementing the interface can't spare. Existing implementers keep compiling unchanged because their overrides still win.

The cost is that a caller can now quietly ignore onError or onBadNetwork. That's acceptable here, but callers that show a progress dialog from onRequest probably still need to dismiss it in the error paths, and those call sites need a look. Default methods also require a Java 8 language level, including desugaring on Android, so the build configuration needs checking. A test should confirm that a callback overriding only onSuccess compiles and runs, and that invoking the other three methods does nothing and doesn't throw.